When reading a journal fails during import, the task still moves on to its follow-up step and treats the half-loaded fieldbook data as if it were good. A failed read should stop the import from continuing, rather than acting on incomplete or empty results.

Today the background work in JournalImportTask catches any Exception, prints the stack trace, and runs its finally block on caller.m_oPointManage. Nothing records that the read went wrong. onBegin then runs anyway. It casts callBack to ActivityFieldbook and goes on with whatever is in fieldbookData, which after a failure is probably partial or empty. I want the catch block to leave a marker that onBegin checks, so that onBegin returns early.

A boolean field set in the catch is the smallest change. It leaves the existing finally cleanup exactly as it is. I make it volatile because it is written on the worker thread and read on the callback side, and I'm not sure the callback framework guarantees visibility between them. Skipping onBegin also skips the cast, so a failed read never reaches that precondition. A test should force the read to throw and check that onBegin does nothing. A successful read should still go through the normal path.